The document model lets callers reach the same underlying document data, and the same per-document helpers, through several differently named accessors. This print and preview code uses one name, and other classes use others. Readers cannot tell whether these are the same object or different ones, and every new caller has to guess which name to use. We want one accessor name for the document data and one for the helpers, used the same way in every caller, including the print and preview paths. Printing and preview behaviour must stay exactly as it is.

In this class, every place that needs the `DoorData` behind a `DocumentModel` calls `getDoor()`. That covers the two preview setup paths, which select the door, reflow, register the document and then deselect in a finally block. It also covers the release path, which pulls `preDoor` out of `previewDocument.getDocument()`, the two refresh methods that call `setLocked(false)`, the layout method near the sheet context code, and `reflowPages`. Elsewhere, callers reach the same data through `getDoorData()`, and helpers through `getService`, `getHelper`, `getController` or `getHandler`. The model is being narrowed to `getDocument()` for the data and `getHandler(int)` for the helpers, so every caller has to follow.

The cause is not a behaviour bug. The model grew several names for the same thing, and callers picked whichever one they found first. I could leave `getDoor()` in place as a thin delegate, but then the ambiguity stays and new code keeps using the old name. I would rather remove the old names outright. The compiler then lists every caller I have missed, which a delegate would hide.

In this file the change is a straight substitution of `getDocument()` for `getDoor()` at each call site. The result reads a little oddly in two places: `previewDocument.getDocument().getDocument()` and `editor.getDocument().getDocument().setLocked(false)`. The first call returns the `DocumentModel` and the second returns its `DoorData`. The local variable types (`DoorData preDoor`) make that clear enough, so I won't introduce extra temporaries just for readability.

Nothing about ordering changes. The existing comments describe the selection handling. `reflowPages` selects the door and deselects it in its own finally. The caller's finally then deselects it again. Steps between the `reflowPages` call and the caller's finally therefore run with the door deselected. That interaction is untouched by a rename. It is a separate question that still needs its own look, and I won't fold it into this change. The null check on `previewDocument.getDocument()` before reading the data stays as it is, and so does the `releaseDoor(preDoor)` call, which can still receive null.

Other callers have to move in step. `BinderImpl`, `CellBorder.loadLayout` and `WordCounter` use `getDoorData()`. `HyperlinkList` uses `getDoor()`. `TableContextMenu`, `EditorHelper` and `CellBorder` fetch helpers via `getService`, `getHelper` or `getController`. `CellBorder` also switches from `getOffset` to `getPosition`. The remaining uses across the project are probably caught by the build once the old methods are gone. I should still search for reflective or string-based lookups, which the compiler would not flag.

A test should pin down that the accessor returns the very `DoorData` passed to `createModel`. It should check that after the preview setup paths and after `reflowPages` the door's selected flag is false, and that the refresh paths leave the document unlocked. A print preview run that produces the same pages as before the rename would confirm that no call site was switched to the wrong object.